CallbackObserver, which wraps a callback as an Observer, is typed against short names like i_2, l_2 and li.c_2 that say nothing about what they are. Readers cannot tell it is a function-adapter Observer around a one-argument function. These references should use descriptive Kotlin runtime names so the class reads clearly, with behaviour unchanged.

Today CallbackObserver implements Observer plus an interface named i_2, holds its callback as li.c_2, and its equals treats another object as equal when it is both an Observer and an i_2 and l_2.a reports their a() values equal. Those names hide the meaning. From the usage, i_2 is the function-adapter interface exposing a(), l_2 is the intrinsics helper, and li.c_2 is a single-argument function. So I will reference FunctionAdapter, Intrinsics and Function1. The same renaming is under way elsewhere: Function1 fields in listeners, Intrinsics.f null checks, coroutine types.

This is a pure rename. I keep the variant field, the constructor order, the method name a(), and the same calls on Intrinsics and FunctionAdapter. Equality still needs both Observer and the adapter interface. Every other use of these types must switch too, or the build fails. A test should check that two observers wrapping the same Function1 are equal and that a plain Observer is not.